In the calculator's main activity, the static field that stores the number typed before an operator key is called `_operator`. The field next to it, `_operation`, holds the actual operator. Anyone reading the arithmetic code for "=" or the operator-key branches can easily mix the two up, even though the field's doc comment says it is the first operand. The field's name should say what it holds. Calculator behaviour must not change, and the unit tests that reset this state by field name must keep working.

Right now the activity keeps two static strings for a pending calculation. `_operation` is the operator symbol, and `_operator` is the display text of the first operand with grouping spaces stripped, ready for `BigDecimal`. The comment above the field already calls it the first operand. But every use reads wrongly: the four operator-key branches assign the display text to `_operator`, and the "=" branch tests `_operator.length() > 0 && _operation.length() > 0` and then builds `op1` from `_operator`. A reader has to keep reminding themselves that "operator" means operand here. That is the whole problem. It is a naming fault, not a behavioural one.

I'll rename the field to `_firstOperand`, which matches its comment and pairs naturally with `op1`. I thought about keeping the name and leaning on the comment, but the comment only helps at the declaration, not at the many use sites. I also thought about renaming `_operation` to `_operator` so the pair reads as operand/operator. That would reuse the exact name that currently means something else and make any half-finished edit silently compile, so I'll leave `_operation` alone. Every read and write of the old field changes together: the declaration, the four operator-key assignments, the guard and `op1` construction in "=", and the reassignment after a result is shown. Nothing else about those statements changes, including the `replaceAll(" ", "")` calls where they already appear.

Because the field is private static and Java only resolves it by name at compile time, a missed use would fail the build. The exception is reflection. The test class resets state with `ReflectionHelpers.setStaticField(Main.class, "_operator", "")`. That string is not checked by the compiler and would only fail when the test runs, so it has to change to `"_firstOperand"` as well. I should also search the project for any other string-literal or reflective reference to the old name, such as saved-state keys or other tests, before I finish.

For testing, the existing suite is the right check. The setup must set the renamed field without a reflection error, and the arithmetic tests should produce the same results as before. One test worth having pins down that after an operator key press, `_firstOperand` holds the display text without grouping spaces, and that "=" with no pending operation leaves the display unchanged.